The multipart upload request overrides Volley methods under short single-letter names (m, i, n, o) and logs through an unclear class s. This makes it hard to tell what it sends or to check it against Volley's API. It should use Volley's real names, like the other request classes.

Right now MultipartRequest extends ApiRequest and overrides four methods named m, i, n and o. It logs a failed write through s.c. From the bodies I can see what they are for. One returns null for params. One returns an empty header map. One returns the multipart body's content type value. One writes the body into a ByteArrayOutputStream. On an IOException that last one only logs and returns whatever bytes were already written. ApiRequest itself is written against Volley's named API, so these single-letter overrides probably do not override anything there. I will rename them to getParams, getHeaders, getBodyContentType and getBody, and switch the logging to VolleyLog.e.

The behaviour stays as it is: null params, empty headers, and the partial-write logging. JsonObjectApiRequest gets the same treatment. It uses Listener, ErrorListener, deliverResponse, parseNetworkResponse, Response.success/error and HttpHeaderParser. A test should check two things. The outgoing Content-Type must carry the body's boundary. getBody must return exactly what MultipartBody.writeTo produces.